When a dialog destination opens on top of a screen whose enter transition has not finished yet, closing the dialog leaves that screen STARTED rather than RESUMED. The screen then never reads the dialog's answer, because it reads it on resume. The screen below should resume and handle the answer as soon as the dialog closes, without tests having to stop and restart the activity to force it.

Today DialogDestination's Content resolves the destination key and the nav controller, builds a result sink with ResultSinks.resultSink and shows DialogContent. Nothing happens when the dialog goes away. The nav host ends a screen's enter transition only while that screen is the top entry. If the dialog is pushed before the screen's transition finishes, the screen is no longer on top, so its transition never ends. Once the dialog pops, the screen stays STARTED. The answer is delivered on resume, so it is never read. The tests work around this by moving the activity to CREATED and back to RESUMED after clicking a dialog button.

My fix is to have the dialog itself end the transition when it leaves. I keep the resolved navController in a local and add a DisposableEffect keyed on it. In onDispose I take currentBackStackEntry, and only if its destination is a ComposeNavigator.Destination I call onTransitionComplete on the ComposeNavigator from navigatorProvider. The type check matters because the new top entry might be another dialog or a different kind of destination, and this navigator should only complete its own entries. When the dialog is disposed, the back stack probably already shows the entry underneath as current, but I should confirm that.

The moveToState workaround and the answerDialog helper in the tests can go. A plain performClick should be followed directly by the screen's reaction. That covers the retry dialog being shown again, the activity finishing on Cancel, and the "No face was found" text appearing.